Two behaviours on the sign-in and card screens have no test coverage. After the daily sign-in, nothing checks that the prize line shows the amount actually won. The intimate-key form on the membership card screen is only exercised for the "no family account" path. It also accepts a card key and password: an empty key should be refused, and a key the operator issued should bind its month card and update the card status shown. Both should be checked so regressions are caught.

The sign-in test today clicks tvSignCenterSign and only waits until the "already signed" block appears and the sign button hides. It never looks at tvSignCenterGetPrize. I want to assert that its text equals the sign_center_prize string formatted with "0.10". That is presumably what the test backend awards. If the text comes from a different response field or is formatted differently, this will catch it.

The card test ends after the intimate key "2" produces "no family account is bound". I'll extend that same screen flow to cover card keys. First, clearing et_intimate_key and submitting should toast "enter the card's key". Then I issue a card on the backend with key "K26", password "6026" and type "1" through the member desk helper, which probably needs checking to make sure it exists with that signature. I fill the key and et_intimate_password fields and submit. Then I wait until the existing status view shows membership_card_status with "5003". I'm assuming that is the month-card status code, and that is worth confirming against the server's mapping. These tests need no UI code change unless one of the assertions fails.